The split button's dropdown rows hardcode their minimum height (48dp), horizontal padding (12dp) and disabled label alpha (0.38). Other popup menus probably define these too. The split button menu should take its row metrics from the shared popup-menu style so all menus stay visually consistent.

SplitMenuRow builds each dropdown entry as a Row with heightIn(min = 48.dp), horizontal padding of 12.dp, and a content color that drops to onSurface at 0.38 alpha when the item is disabled. These are literal values, so if the popup-menu look is ever tuned, this row will quietly drift from the other menus. YaruMenuRowStyle.PopupMenu probably already holds minHeight, horizontalPadding and disabledAlpha for that purpose; I still need to check that it exists and that its values match the current literals, so nothing shifts visually.

I will swap each literal for the matching PopupMenu field. I won't pull in a whole shared row composable, because this row has its own click, enabled and background handling. The enabled branch, rowColor background, typography and text stay as they are. I could also drop the disabled-alpha comment's hardcoded "38%", but it still describes the behaviour. A test should check that the row's minimum height and horizontal padding match the PopupMenu style, and that a disabled item's label uses onSurface at the style's disabledAlpha.